The 3D board's overlay draws highlights wrongly. Hover, last-move and engine borders and arrows paint at absolute board positions, yet they are repainted for every one of the 64 squares. Translucent highlights therefore pile up, and arrows can be partly covered by squares painted after them. Each time the board reloads, a fresh frame is added while the old one stays in the scene, so frames stack up. Highlights should appear exactly once, on top of the squares, and a reload should leave one frame. The board code should also follow the current preference-reading and scene-node APIs.

In the overlay refresh, the nested row/col loop fills each square's rectangle and then, inside the same loop body, calls drawBorders and drawArrow on hoverLayer, moveLayer and engineLayer whenever they are non-null. Those layers draw at absolute board coordinates and do not use currentX or currentY. So every highlight is painted 64 times per refresh. Each translucent stroke adds to the ones before it, and later squares' rectangles partly cover arrows drawn on earlier passes. The cost is 64 times larger than it needs to be.

The loop structure offers two fixes. I could move the layer calls after the loop, or I could keep them in place and run them only on the final iteration. I'll use a lastSquare flag (row == 7 && col == 7) so the order within that last pass stays as it is: borders first, then that square's move dot, then arrows. By then every square rectangle has been painted, so the highlights end up on top. The per-square isMarked dot keeps running for every square, because it is positioned from currentX and currentY and really is per square. One side effect is that dots on earlier squares are now drawn before the borders, not painted over again by later border passes. That is acceptable, since borders sit at square edges and dots at centres. I'll add a short comment explaining why the layers paint only once.

onLoad has a second problem. It always builds a new BoardFrame and calls addChild, but never detaches the previous one, so every reload leaves another frame in the children. I'll call removeChild(frame) first. On the very first load frame is still null, so I need to check that removeChild accepts null without throwing. The start of onLoad calls releaseResources; I'll switch it to releaseCanvas so only the canvas-backed overlay state is freed, and the meshes guarded by the boardMesh == null check survive. What releaseResources actually tears down still needs a look, to make sure nothing it used to clear is now left stale.

The rest is API alignment. PrefsHelper's readers move to getString2 and getBoolean2, which the presenter and the new renderer already use. That covers the texture-size quality read, where RenderQuality.valueOf still throws on an unknown value, and the drag-indicator flag with its false default. SceneNode's children is now an array, so the piece add/remove log lines read children.length instead of size().

A test should count drawBorders and drawArrow calls on a stub layer during one overlay refresh and expect exactly one each. It should run onLoad twice and check that the board's children hold a single BoardFrame. It should also confirm that a missing quality preference still falls back to HIGH, giving a 512 texture.